The favorites-with-discount shelf mapper is meant to follow the same flow as the favorites shelf, but its loading and error handling does not line up with the project's own APIs. Shimmer placeholder ids are built through an unclear helper pulled in from an unrelated media library. Sizes and the container's styling arguments do not match how the rest of the main page builds these states. I want this mapper to build cleanly and to produce the same kind of shimmer and container state as the favorites shelf, using only project utilities.

Right now the mapper switches on the result. On Result2.Error it builds an error container through MainPageBlockMapper.createErrorState. In the loading branch it makes ten ShimmerItem states inside a two-column grid RecyclerContainerItem and sets the button state to null. Each shimmer id comes from h.a(index, stateId, "_favorites_with_discount_shimmer_"). That helper lives in androidx.media3.extractor.mp4, which has nothing to do with this feature, and its behaviour is unclear. Width and height go through toDimension(). The container receives cornersRadius and contentContainerColor. The error branch matches Result2.Error<*> with a star projection.

I plan to build the id by plain concatenation: stateId, then the suffix, then the index. That makes each shimmer id unique per index and stable across recompositions, and it removes the media3 import. The sizes become 100.dp.px and 140.dp.px, since px is already imported here, and the toDimension import goes away. I am fairly sure the container's real parameters are dmPadding and backgroundColor, with DpRectPresets.presetRect068 as a padding preset, and I still need to check that against RecyclerContainerItem.State. The Result2.Error pattern loses its type argument. That probably means Result2.Error is not generic, and I should confirm it before relying on it. I am not adding a shared id helper, because one readable expression is enough.

Nothing outside this file should need to change. A test should check three things. In the loading state the mapper emits ten shimmers with distinct ids that start with stateId and end with their index. The grid has two columns and the button state is null. An error result still reaches createErrorState with the "_favorites_with_discount" suffixed id.